Some mall screens can be opened without every value they need. A merchant detail page may lack a product type or sub-type, an order detail may lack an order number, and a points month may be unset. Today these absent values cannot reach the backend requests as nulls. Callers instead have to coerce, guard or crash. The mall API should accept missing values so these screens keep loading instead of failing.

In the Retrofit interface, getMerchantList declares productChildType and productType as non-null String query parameters. getMonthPoint declares monthStr as a non-null path value, and getOrderDetail does the same for orderNo. The MallHttpRequest wrappers mirror those non-null types, so any caller holding a nullable value from intent extras or view-model state has to unwrap it first. That unwrap is where things break. Retrofit already drops a null @Query value from the URL, which is exactly the behavior I want for the merchant list filters. So the straightforward fix is to widen those parameters to String? in both the interface and the wrapper, rather than inventing placeholder strings like an empty type.

Path parameters are different. Retrofit rejects a null @Path value when it builds the request, so making orderNo and monthStr nullable only moves the failure out of Kotlin's type check and into the request call. The call sites for those two need a look, so that a missing value is handled before it gets that far. getMonthIntegral still takes a non-null String and now simply passes it through to the wider getMonthPoint. A test should pin that merchant detail still loads with its type and sub-type extras supplied, and that the price and contact actions keep working on it.